Turning off push notifications for a known face (via its push checkbox on the events page) makes the face-entering screen print an IndexOutOfBoundsException. The strangers' list also receives the push change, but it tries to update a row at a stale or unset position. Each list should update only the face's own row, and skip the change when it has no row for that face.

Today FaceEnteringFragment.onChangeFacePush updates its adapter at mPosition. That field is set only when a row is tapped, in onRecordClick, and its comment says it is kept for add, delete and push-change callbacks. Both the known-faces list and the strangers' list hear every push change. The strangers' list was never tapped, and its mPosition can be -1 (the test comment says it was once set that way), so updateFace is called with a bad index. The error probably gets caught and printed rather than crashing, which is why the test watches System.err. Even a tapped position would be wrong if the change came from somewhere else, like the events page.

So I will look up the row by the face itself. If getFaces() contains the faceInfo, I update at its indexOf; otherwise I do nothing. That lookup probably relies on FaceInfo.equals matching by id, which still needs a check. Tracking the position more carefully would not help, because the source of the change is not the tap. I will also drop "push-change" from the onRecordClick comment. In FaceJobsTest I redirect System.err around the tap and the waits, restore it in a finally block, and assert that no "IndexOutOfBoundsException" text was printed.